The self-preview binding code calls MemberNodeManager through single-letter methods like b and a, so a reader can't tell which call gets the manager, which returns the node list, and which returns the master node. The calls should carry descriptive names, with the same binding behaviour, so this logic can be read and reviewed.

There are two paths in SelfPreviewHelper. With member nodes, it gets the manager for the session, asks for the self member's node list, and binds the first node whose selected video type is "camera". If there is none, it leaves the render unbound. With node optimization, it gets the manager, checks it for null, and binds the self member's master node. Both paths call the static b(session), and the instance has b(member) and a(member) as well. Two different things named b make the code easy to misread. I'm giving these methods the names fromSession, getNodes and getMasterNode. I'm not adding wrapper methods beside the old ones. A clean rename is simpler, and the component base is already moving the same way, with bindSession becoming attach.

The control flow stays the same. The camera branch still dereferences the manager without a null check, and I'm keeping that as it is. Every other caller of the old MemberNodeManager methods still needs a check and an update. A test should confirm that the camera node, or no node at all, gets bound on the first path, and the master node on the second.